The type that holds a network-availability registration in app.ads is misnamed AdRequestHandle. It has nothing to do with ad requests, so readers of the schedule, dispatch and ad-slot code are misled about its purpose. It should carry a name that says what it is.

StationFragment keeps a static networkCallback of type AdRequestHandle. When the device is offline, it unregisters any previous callback stored on the repository through NetworkHelper.unregisterCallback before waiting for the network to come back. The same type is used for the handle NetworkHelper.registerCallback returns and for the fields on Schedule, ScheduleRequestState, NativeAdSlot and the stop and round-trip states. In every one of these places it means "the callback waiting for connectivity", not an ad request. I'm renaming the type to NetworkAvailableCallback rather than adding a wrapper or alias, because a second name would leave both in circulation.

This is a pure rename, so the logic does not change. That includes the unregister-before-store ordering and the null check on the previous handle. Every import and declaration has to change together: the fields, the locals in ScheduleFetchTask, MultiTaskRunnable and DelegatingHandler, and the oddly unused locals in SimpleDialogListener. Other references probably exist and still need a look. A compile of the whole project is the real check. Beyond that, the existing offline-reload paths should still register one callback and unregister the old one.